In the vehicle selection screen's order list, scrolling to the end and asking for more rows when the next page comes back empty leaves the footer spinning forever. The list should stop loading and show that everything is loaded, as the car list already does.

In the reply handler of OrderFragment, a non-empty result replaces the rows on page 1 or appends them on later pages. An empty result on page 1 clears mList, notifies subscribeAdapter, calls xListView.setResult(-1) and stopLoadMore. An empty later page only does page--. It never ends the load or changes the footer, so xListView stays in its loading-more state with no way out. That empty later page is the normal case when the user has reached the end.

I'll keep the page-1 branch as it is. In the later-page branch I'll add setResult(-2), which is probably the footer's "all loaded" state. Then I'll move stopLoadMore after the inner if/else so both empty cases end loading from one call, and update the comment to match. The test should open the order list, make the next page come back empty, tap the footer, and check that isLoadingMore is false and the footer reads 已加载全部. I'll fold that into the existing car-list test.